When a tab's introductionJson is empty, missing, or not valid JSON, building the tab view crashes instead of showing the tab. A tab with unusable introduction data should still render, with its image at the default square size.

Right now the tab setup in TabConfigurator reads `fragment.mDataTab[position].introductionJson` and falls back to an empty string when it is null. It then passes that string straight to `JSONObject(...)` to read `widthPercent`. The constructor throws on an empty string or on malformed text, so any tab whose data has no introduction crashes the view setup. `optDouble` with a default of 1.0 only covers a missing key inside a valid object, not an unparseable string.

I'll guard the parse with `JsonValidator.isValidJson(introductionJson)` and fall back to 1.0 when it fails. That matches the existing comment that a missing widthPercent gives a square image. I prefer the validator to a try/catch here because it's a one-expression check. I should still look at whether `isValidJson` accepts JSON arrays, since `JSONObject` would still throw on one. A test should cover null, empty, malformed, and well-formed JSON with and without `widthPercent`, and check that the width comes out as tabHeight times the expected percent.